In the blood sugar history list every row shows the reading's type name and level text, but its value is not painted in the level's colour. Each row's value should take its level's colour (normal, pre-diabetes and so on), so users can read a reading's status at a glance.

Today `packForTransfer` builds each `BloodSugarItem` from the reading, a running `position` counter, `getBloodSugarLabel` and `getDisplayText`. The counter only records where the reading sits in the list passed in. It says nothing about the reading's level, so the row has no level information to colour its value from. An index is also the wrong thing to key on, because the list can be re-sorted by rate and by order. Whatever decides a row's look should follow the reading itself, not its place. I probably want the reading-specific value in that slot, so I will pass `countBloodSugarsOnDate(bloodSugar)` and drop the counter.

That helper's name is unclear and does not obviously point at a colour. I still need to check what it returns and how the row adapter reads that constructor argument, to be sure it ends up as the level colour. The label, the display text and the trailing `false` stay as they are, and I will update the doc comment. The test should open the tracker and take the newest-first history row with value 95 of the default type. It should then assert that `tvValue`'s text colour equals `sugar_normal`, and that sorting still gives the expected order.